The GraphML written by Entropy declares the key id "year" for edges. Other writers in the project declare the same id for nodes in the same document. Duplicate key ids make the file invalid, so strict GraphML readers can reject it. Edge and node year keys should each get an id that is unique in the document.

Entropy builds its GraphML header in a StringBuffer. It declares a "weight" key and a "year" key, both for="edge", and then writes each edge's data under key="year". GraphML requires key ids to be unique across the whole document. gml_Node and DrawGraph declare "year" for nodes, so any document that carries both node and edge years ends up with two keys sharing the id "year". I rename only the edge key's id to "edge_year" and keep attr.name="year", so tools that read by attribute name still see "year" on edges. The node key is left as it is. Renaming the node key instead would touch more writers and break anything that already expects node data under "year".

The header declaration and the per-edge data element have to change together, or the data will point to an undeclared key. gml_Edge's header and toString, and DrawGraph's header and edge writer, need the same rename. Any other code that writes or reads edge year keys probably needs a look too. A test should check two things in Entropy's output: the declared key ids are unique, and every data key used on an edge matches a declared edge key.